When a user picks Traditional Chinese (Taiwan or Hong Kong), the app does not switch to the Traditional Chinese resources. The locale it applies is malformed. Choosing this option should show the app in Traditional Chinese, the same way the Simplified Chinese option works.

In SettingsChangeHandler, the Chinese branch checks lowerCountry. If the country contains neither "tw" nor "hk", it applies Locale.CHINESE. Otherwise it applies LocaleListCompat.create(new Locale("zh-tw")). The one-argument Locale constructor treats its whole argument as the language code, so the result is a locale whose language is "zh-tw" with no country. That is not a valid tag for zh plus TW, so resource resolution probably never matches values-zh-rTW and falls back to another language.

The fix is to pass Locale.TRADITIONAL_CHINESE, which is zh_TW with language and region set correctly. That is more direct than the two-argument constructor or parsing a tag, and it mirrors the Locale.CHINESE constant used in the other branch. Hong Kong also takes this branch, so HK users get the TW resources, which is probably acceptable. The fallback branch uses forLanguageTags and is unaffected. A test should check that the applied locale has language "zh" and country "TW".